The alert listener that the file fragment hands to showError when reading external storage fails has a name that does not match how related alert helpers are named in the codebase. That makes it harder to find and to tell which screen it belongs to. Rename it so its name says it is the file screen's alert. The four failure cases must keep behaving exactly as they do now.

Inside the external-storage branch of FileFragment, the code takes one of two paths depending on whether Build.VERSION.SDK_INT is at least 29. Each path catches IOException and then a general Exception. Each catch records the exception through ExceptionManager and calls showError with a FileErrorAlertListener built from this fragment and an integer type: 0 or 1 on API 29 and above, 2 or 3 below, with the lower number used for IOException. There is no behavior problem here, only naming. The class is named after what it does (an error alert listener) rather than which screen owns it, and I'm renaming it to FileFragmentAlert so it reads as the fragment's own alert helper. This is probably in line with how the other alert classes are named, but I still need to check that.

I'm keeping the rename purely mechanical. The constructor arguments, the type numbers 0 to 3, and the split between the IOException and generic-exception catches all stay as they are. The explanatory comment above the SDK check names the class, so I'm updating it as well. The class file itself has to be renamed, and I need to look for any other callers, manifest entries or proguard rules that reference the old name. A test should check that each of the four failures still reaches showError with the same type value as before.